Check image validation through A2iA does nothing at present. The background step returns null, so the completion callback always gets null instead of a pass/fail answer, and the engine's message never reaches the caller. The task should run recognition on the front and back check images, report whether they passed, and make the engine's message available to the callback. Without that, the check-capture flow cannot tell a good deposit from a bad one.

Right now `doInBackground` returns null. `onPostExecute` passes that value straight to `callback.onComplete`, and its own comment admits the callback always receives null. The task already holds `parmsPath`, `frontCheckImageBytes` and `backCheckImageBytes` as fields, so I plan to build a `CheckRecognitionEngine` from `parmsPath` and call `recognize` with the two byte arrays. I then return `result.valid` as the Boolean, which keeps the `onComplete(Boolean)` signature the callback already uses.

The engine's message also has to reach the callback. I can't widen the task's result type without touching `AsyncTask<Object, Obje…>` and every caller. Instead I'll put the message in an `A2iAOutputWrapper` and persist it with `FilesUtil.writeA2iaOutputWrapper(callback.getContext(), wrapper)`, so the callback reads it back after completion. That means the callback interface probably needs a `getContext()`, and `FilesUtil` needs the writer plus a matching reader. Those other files still need checking. The write happens on the background thread, before `onPostExecute` runs, so the ordering holds.

Edge cases: if either byte array is missing, or `recognize` throws, the task would crash. I still need to look at how the engine behaves in those cases. A test should pin down that `onComplete` receives the engine's `valid` flag and that the stored wrapper carries its message.